The badges section on the profile no longer builds. The view ids in its layout and in the profile badge item layout have been renamed to the project's newer, more generic naming. The widget still refers to the old binding fields for the expand arrow, the badge title and the badge image. It needs to follow the renamed views so the profile screen compiles again. Expanding and collapsing, the arrow's visibility and rotation, and how badge text and icons are shown and loaded must all behave exactly as before.

Today `BadgesSectionWidget` uses `binding.arrowDown` in three ways. It attaches the `toggleMaxLines` click listener to it. It rotates it between 0f and 180f as `flowLayout.maxLines` switches between 2 and -1. It hides it in `updateArrow` when there are no more lines. Each badge row is inflated from `ItemProfileBadgeBinding` and then uses `it.badge` for the name and `it.badgeIcon` for the image. The layouts behind these bindings now carry different ids, and the same kind of rename runs through sibling widgets such as the social action bar, the sticker widget and the invite screen. So the generated binding fields no longer exist under the old names, and this class fails to compile.

I could keep the old ids in the XML, or add aliases, so this class stays untouched. That would undo the point of the rename and leave these two layouts out of step with the rest. The simplest fix is to point each reference at the renamed binding field: `icon` for the arrow, `titleText` for the name and `badgeImage` for the icon. The logic stays exactly as it is. Visibility still comes from `isNullOrBlank` for the icon and `isBlank` for the name. `loadImage` still runs for any non-null URL, blank ones included, against the theme's `post_background`.

I still need to check whether anything else inflates `ItemProfileBadgeBinding` or this section's layout, since it would break the same way. A test should pin down a few things. Tapping the arrow flips `maxLines` between 2 and -1 and rotates the arrow to match. The arrow is gone when `hasMoreLines` is false. A badge with a blank name or a blank icon URL hides the matching view.